The map reader in ReadableSource always hands back a fresh HashMap, so a caller that needs its own Map type or an instance it already holds has to copy the entries over by hand. Callers should be able to read a stored map straight into a map they supply, and still get null when no map was stored.

Today readMap(keySerializer, valueSerializer) builds a HashMap and fills it entry by entry, reading a key and then its value through the two serializers. It returns null when no map was stored. Callers that want an EnumMap, a TreeMap or a map they already own end up repeating the copy-and-null-check dance. I'll add an overload that takes the target map as an argument, typed M extends Map<K, V>, and returns that same M, so the caller keeps its concrete type. It delegates to the existing readMap and then calls putAll. That keeps a single reading path and cannot drift from the stored layout.

Filling the target directly during the loop would save the intermediate HashMap. But it would duplicate the format logic, and reusing the method is simpler. When nothing was stored I return null and leave the passed map untouched, rather than returning it empty. That matches the existing null meaning. Entries already in the target stay, except any whose key is overwritten by a read entry.

Tests should check that the returned object is the very map passed in, that its contents match what writeMap wrote, and that the null case returns null without modifying the argument.